The measuring screen goes wrong after the user leaves it and comes back. A peak that began before the break can be timed across the gap, which would count a beat the user never made. If the finger is then held steady and no beat is accepted at all, the countdown runs out and the app still tries to open a result with nothing to average. After resuming, the screen should start timing afresh. With no accepted beat it should wait at "0s left" rather than finish.

Today the reset code in HeartRateMonitor sets startTime to 0, clears bpmList and averageIndex, and leaves the static isPeakStarted untouched. A fresh activity therefore inherits peak state from the last one. The first dip it sees can be read as the end of a peak that began before the user left, and the span across the break would then be timed as a beat. Once detectCount reaches 0 with detectFlag at 1, the code goes on to average bpmList even when the list is empty. That probably opens a meaningless result or divides by zero.

My fix has two parts. The reset sets startTime to System.currentTimeMillis() and clears isPeakStarted, so timing starts at resume. The completion check also requires bpmList.size() > 0, so the countdown waits at 0 until a beat is accepted. I could instead default the average when the list is empty, but that would give the user a made-up reading, so waiting is better. Because the warm-up is now measured from the resume time, the existing rejected-beats test has to feed 9 s instead of 5 s to reach the same "12s left" state, 5 s past the 4 s warm-up.

The new test should recreate the break. One host holds red 215 through the warm-up and then alternates 185 and 215 until isPeakStarted is true. A second host starts, holds 215 past the warm-up, gives one 185 frame and holds 215 again. The head should read "Measuring 8s left. ." at 10 s and "Measuring 0s left. ." at 17.5 s, and the activity must not be finishing. Separately, onDestroy should release beep so that players don't pile up across these restarts.